Several local names in the main activity say something other than what they hold, and that misleads anyone reading or changing it. The views behind the toggle that switches between day and night icons are named as if they were a privacy control. The sleep timer value is called seconds even though it is stored and shown as minutes. AsyncTask parameters are called "urls" when no URLs are passed, and a favourite toggle result is just called "integer". I want these names to match their actual meaning, with no change in behaviour, layouts or resource ids.

The main activity keeps two fields, privacyLayout and privacyIcon, that are bound to R.id.layout_privacy and R.id.img_privacy. Their click handler flips the nightMode flag between 0 and 1 and swaps the icon background between R.drawable.ic_night and R.drawable.ic_day. It does nothing about privacy, so anyone searching for the night mode toggle will not find it under its current names. I am renaming the fields to nightModeLayout and nightModeIcon and keeping the resource ids as they are. Renaming the ids would also touch layout XML and possibly other places that look them up, and that is a bigger change than this cleanup needs. The mismatch between the field names and the ids stays for now, and a later pass can deal with it.

The sleep timer block reads the "countdown_remaining" pref into a variable called remainingSeconds. The comment above it already admits that the OK handler stores minutes, and the formatting treats the value as minutes: below 10 it prints "00:0" plus the value, from 10 up to 59 it prints "00:" plus the value, and otherwise it divides by 60 for hours and takes the remainder as minutes, so 75 shows as "01:15'". I am renaming the variable to remainingMinutes and shortening the comment so it no longer has to excuse the name. The pref key and every branch of the formatting stay the same. The formatting code has other oddities, but changing how the timer displays is outside this task.

The three background tasks, LoadStationsTask, the filtering task and FavouriteListTask, each take a Void varargs parameter named urls, which makes it look as if URLs are passed in. LoadStationsTask reads its address from a system property, and none of the three uses the parameter. I am naming it params in each case. In the favourite toggle task, onPostExecute and onFavouriteToggled receive an Integer called integer. The code compares it to 0 to decide whether to show the "Removed … from Favourite" toast, and it looks like the value returned under the name isAdded. Naming it isAdded links the result to where it comes from. The player listener's onPositionDiscontinuity has an int called shuffleMode, which does not fit what a position discontinuity callback is told. I am naming it reason. The override and its empty body stay the same.

The same cleanup covers neighbouring classes. In the list adapter, onCreateViewHolder keeps the holder it is building in a variable called adapter, and row views are held in a variable called adLayout. Those become holder and rowView, and the bound station becomes station instead of tem. The database class's TAG changes from "b" to "RadioDatabase". Anything that filters logs by the old tag would need updating, and I should check for that.

None of this changes behaviour. Every rename is local, or a private field, or a parameter name, and Java does not bind overrides by parameter name. So the onPostExecute and onPositionDiscontinuity overrides still match the framework signatures. I still need to search the project for any other reference to privacyLayout or privacyIcon, such as code that restores the icon state, so none is left behind and the build still compiles.

Since nothing behaves differently, a compile plus the existing tests should be enough. If I add a test, the most useful one would fix the timer formatting: 5 gives "00:05'", 30 gives "00:30'", and 75 gives "01:15'". That keeps the minutes reading in place if someone later reworks this block.